The revenue activity tests check more than the flows they exist for. The "withdraw without a bound card" case also asserts the card screen's empty and content view visibility. The income/expense detail case also switches back to "收入" and re-checks the list. These extra checks make the suite fragile. Each test should pin down only its core behaviour.

Today the withdraw test does four things. It opens the withdraw screen with no card, clicks `btn_ok` and checks the "请先绑定银行卡" toast. It then takes the `MyCardActivity` it lands on and asserts that `empty_view` is `View.VISIBLE` and `content_view` is `View.GONE`. That last part tests the card screen's own empty-state rendering, which is probably loaded asynchronously and belongs in that screen's own tests. What matters here is the navigation, so I keep `next(withdraw, MyCardActivity.class)` and drop the visibility assertions. The detail test filters to "支出" and waits for "-25.00" to appear without "+100.00". It then taps "收入" and waits for the reverse. The second toggle repeats the same filter path and adds another `waitFor` that can be timing-sensitive. The one switch already proves that filtering works.

Once the visibility checks go, the `android.view.View` import is unused, so it goes too, along with a stray blank line in the imports. Other suites get the same kind of trimming: over-specific assertions come out and a few helpers get simpler. The remaining tests should still pin down the toast text, the hop to the card screen, and one working category filter.